The registry menu's Ui has tests, but nothing checks the presenter the app's Circuit actually wires up for RegistryMenuScreen. We want a test that gets that presenter through the app component's Circuit for a real activity. It should confirm that a freshly built registry menu shows no menu rows, since nothing in the screen says which rows to show. It should also confirm that sending the back action pops the navigator once with no result. Without this, a wiring or navigation regression in the presenter would go unnoticed.

The existing RegistryMenuUiTest drives the Ui directly with a recorded event sink. It asserts that clicking orders and then pressing back emits OnClickOrders followed by OnBackPressed, and after that it tears the activity down by pausing, stopping and destroying it, then idling the main looper. That covers the Ui side only. The presenter the app resolves through App.appComponent.circuit for RegistryMenuScreen is never exercised, so a broken factory binding or a back handler that forgets to pop would still pass.

I'll add a second test that builds a ComponentActivity with Robolectric and constructs a RegistryMenuScreen with EventLocation.SETTINGS and 0. I'll ask the app's Circuit for the presenter, using a RecordingNavigator seeded with that screen. I'd rather resolve the presenter from the app's Circuit than build it by hand, because the point is to check the real wiring. The lookup returns an untyped presenter, so I need an unchecked cast to Presenter<RegistryMenuScreen.State>. To run present() outside a composition, I'll reuse the PresenterRun helper from st.babyli.babylist.registry inside runBlocking. I'll await a state whose menuItems is empty, because the screen carries nothing that would pick rows. Then I'll send OnBackPressed through that state's eventSink and close the run.

The assertion pins down that navigator.results is exactly listOf(null), meaning one pop with no result. I expect that is how RecordingNavigator records pops, but I should confirm it. I should also check that awaitState suspends until the predicate matches rather than failing on the first state. Like the existing test, this one has to destroy the activity and idle the looper at the end so no state leaks into other tests. The file needs new imports for Presenter, runBlocking, PresenterRun and RecordingNavigator.